In the nail pattern list's click handler, the selected item is stored in a local variable called `it`. That name shadows Kotlin's implicit lambda parameter, and it is then used inside nested executor and Glide callbacks. This makes it hard to tell which value is meant. I want a descriptive name there, with no change in behaviour.

In the `colorNailPattern` click listener, `data.getOrNull(adapterPosition)` is assigned to a local `val it`. The handler returns early if the value is null. Otherwise it posts work to `networkIO()`. That work loads `it.image` with Glide as a bitmap, and in `onResourceReady` it stores the bitmap in `AppController.patternBitmap` and then calls `updateAdapterList(it)`. The catch block also calls `updateAdapterList(it)`. Declaring a variable named `it` inside a lambda hides the implicit parameter, and the nested `execute {}` lambda and the anonymous `CustomTarget` make the reader work out which `it` each use refers to.

I'll rename the variable to `pattern` and update all four uses: the null check, the `load` call, the success path and the catch path. The null check and the `getOrNull` guard against a -1 or stale position stay as they are. Nothing about what is captured changes, so the behaviour is identical. The same habit shows up elsewhere, so `NailsListAdapter` gets a matching rename, and `ShopListAdapter`'s redundant temporary can be folded into its `let`. No new tests are needed. Existing checks only need to confirm that a click still selects the pattern and that the failure path still reports it with a null bitmap.